SettingsDaoImpl claims to implement SettingsDao, the DAOs' common write interface. Its only real write, though, is a suspending update that is exposed under a generic invoke name with an unclear continuation type. It should instead declare exactly the suspending-update contract it provides, with a standard Kotlin continuation, so callers and the compiler see what it really offers.

Today SettingsDaoImpl implements SettingsDao, and its @Override method is invoke(ho2, Object). That method switches on schemaVersion, hands the continuation on, and returns whatever androidx.room.util.a.d returns. The comment describes it as Room's suspending update, but neither the method name nor the parameter type says so, and ho2 is an unclear type. InvoiceLoader is in the same position and moves to a small interface whose one method is updateSuspend(Continuation, Object). I do the same here: SettingsDaoImpl implements that interface, and the method is renamed to updateSuspend and takes kotlin.coroutines.Continuation. The body and the schemaVersion switch stay as they are.

I don't move it onto SuspendingSettingsDao. That interface extends SettingsDao and expects insert/update writes plus insertSuspend, and this class only has the suspending update. Callers that hold SettingsDaoImpl as a SettingsDao, probably a CDatabase getter, still need a look and should switch to the new type. A test should call updateSuspend with a continuation for each schemaVersion and check that the result from the delegate comes through unchanged.